The payment dialog refreshes its amount list and pay-method list through an adapter method called `r0`. The name is unclear, and the adapter library does not expose it as public API. Choosing an amount, loading the charge template, or falling back to the first amount should redraw those lists through the adapter's documented list-replacement call. That keeps the dialog readable and keeps it building against the library.

Right now `PaymentDialog` calls `r0` on `paymentAdapter` and `chooseAdapter` in four places: after an amount is tapped, when the pay methods are rebuilt from `buildPayMethods(selectedMoney.getIsKeep())`, after the charge template fills `moneyList`, and when the selection falls back to `moneyList.get(0)`. From how it is used, `r0` probably replaces the whole data set and redraws, but the name tells a reader nothing. The adapters come from BaseQuickAdapter, whose public method for swapping in a new list is `setList`. So I'm calling `setList` at each of these sites and leaving the order around them alone: `setSelectedId` still comes before the list refresh, so the highlighted item is correct when rows bind. A notify-only call would not work here, because in the template path `moneyList` can be reloaded.

The same cleanup is happening in other places. `AgainUnlockDialog` also moves from `r0` to `setList`. The countdown callbacks in `RetryDialog` and `UnlockDialog` move to `onFinish3`/`onTick3`. The player factory is now extended by its fully qualified name. Any remaining `r0` callers elsewhere still need checking. A test should confirm that after an amount is tapped, the adapter holds exactly `moneyList` with the chosen id selected. It should also confirm that the pay-method list matches `buildPayMethods` for that amount's `isKeep`.